ProgressBarHandler refers to the AndroidX color helper through an unreadable single-letter class and method (`a` and `a.d`). This makes the code hard to read and maintain. It should use the real, documented AndroidX API for resolving colors, and keep behaving exactly as it does now.

ProgressBarHandler imports `androidx.core.content.a` and calls `a.d(context, R.color.colorPrimary)` for the indeterminate tint and `a.d(context, R.color.white)` for the background. From how these calls are used, they resolve a color resource against the context, which is what `ContextCompat.getColor` does. So I'll import `ContextCompat` and call `getColor` in both places. The semantics stay the same. The only difference is that a reader, or the compiler against the published AndroidX library, can now recognise the call. I am not adding any wrapper or helper, because a direct call to the public API is the clearest fix.

The same cleanup is happening across the project. The dashboards replace short names for drawer and fragment-transaction calls with the real ones, and PaymentFragment does the same for its imports. Any remaining references to `a.d` elsewhere still need a look so that nothing keeps depending on the odd name. A test only needs to confirm that the progress bar still gets the primary tint and a white background.